The history screen's state names its filtered, displayed list differently from the rest of the app. The field is called showedHistoryList, while other list screens use a generic name for the same concept. Because of this mismatch, the history state cannot be used by shared list-display code without special handling, and it is easy to confuse when moving between screens. I want the history state to use the same generic name for its displayed list as the other screens. The view model should keep filling it exactly as it does today.

HistoryViewModel keeps two history lists in its state. The first is allHistoryList, the full set of wrapped history objects. The second is showedHistoryList, the subset left after the category and imported filters are applied. Every action that touches the list sets both from the pair returned by updateShowedList: the first element goes into allHistoryList and the second into the displayed list. These actions are the initial load, the import-map refresh, toggling one item, selectAll, cancelAll, selectCategory and the imported-filter toggle. The filtering logic is fine. The only problem is the field's name, which ties it to history. Other screens probably expose the same concept under a generic name, so shared code that reads the displayed list cannot treat HistoryState the same way.

I'll rename the state property to showedList and update every copy call in this view model that sets it. I'm leaving allHistoryList alone. It holds the source data, not the displayed list, so keeping the history-specific name is harmless and keeps the change small. Adding a second property or a computed alias is a worse option. It would leave two names for one piece of data, and a copy call could update one without the other. A single renamed field avoids that.

The HistoryState data class has to change in step, or none of these copy calls will compile. Every reader of the old name still needs to be found and updated: the fragment or composable that renders the list, any adapter or epoxy controller, and any shared interface or base state that this rename is meant to satisfy. There is no behavioural edge case, because updateShowedList and the pair ordering stay as they are. The risk is a missed reference, which the compiler will catch. A test should check that after selectCategory, the imported-filter toggle, selectAll and cancelAll, the state's showedList equals the filtered subset produced by updateShowedList, while allHistoryList still holds the full list.